In battle, after a party member's attack or skill, the code sweeps the enemy list for anyone at zero or negative HP and handles their defeat. That sweep includes enemies who were already defeated earlier in the fight. A dead enemy can therefore be processed again: it is re-marked with the "felled by a skill" courage value, and more importantly its drops are rolled again, so players get duplicate loot. This happens the same way for all four party slots. Each enemy's defeat should be handled exactly once, in the action that actually kills it.

Right now, after each of the four party members (GameScreen.units[0] through units[3]) acts, there are two loops over enemies. The first checks enemies[i].hp <= 0, and when retries == 4 it sets courage to 13 to mark a skill kill. The second, for the same condition, calls rollDrops(enemies[i], unit) and sets enemies[i].alive = false. Neither loop checks alive first. An enemy killed on an earlier action keeps hp <= 0, so every later sweep treats it as freshly defeated. It gets drops rolled again, and its courage can be overwritten even though it was not hit this time.

The cause is that hp <= 0 is being used as the "just died" signal, while alive is the real state flag. The second loop already sets alive = false at the point of defeat, so alive is false exactly for enemies whose defeat has been handled. I'll skip any enemy whose alive is false at the top of both loops, in all four unit blocks. Rewriting the condition as hp <= 0 && alive would do the same job, but a guard line at the start is easier to apply the same way in eight places. Resetting hp after a kill is not an option, because other code probably reads hp to draw the enemy or to check for victory.

Edge cases: an enemy that is alive but already at hp <= 0 before this action should still be processed, and it will be. The first loop runs before the second sets alive = false, so courage 13 is still applied to enemies killed in this action. Any other place that sweeps hp <= 0 without checking alive, such as victory or experience tallying, still needs a look.

A test should kill one enemy with the first unit, then have the second unit act. It should check that rollDrops is called once for that enemy, that its courage is not changed by the later sweep, and that a new kill by the second unit still gets its drops and courage 13 when retries == 4.